The badge drawable builds its Paint and TextPaint objects from bare integers such as 5 and 129. Nobody reading the code can tell which rendering behaviours those numbers turn on. The same readability fix is being made to paint construction elsewhere in the app. The drawable should state its paint flags by name and keep rendering exactly as it does now.

TextBadgeDrawable makes three paints. The field `paint` and the local paint that fills the rounded background are both built with `new Paint(5)`. The text paint is built with `new TextPaint(129)`. These integers are bitmasks of the public Paint flag constants. 5 is 1 | 4, which is ANTI_ALIAS_FLAG plus DITHER_FLAG. 129 is 1 | 128, which is ANTI_ALIAS_FLAG plus SUBPIXEL_TEXT_FLAG. I will write each as the OR of the named constants. That gives exactly the same values, so nothing about drawing changes. I am not switching to default construction followed by setAntiAlias or setDither calls, because that would add extra calls and cost the one-line equivalence that makes this easy to check.

The main risk is getting a flag wrong. I need to confirm each bit against the Paint constants, so that the value 4 maps to DITHER_FLAG and 128 maps to SUBPIXEL_TEXT_FLAG. BitmapUtils gets the same treatment, where `new Paint(1)` and `new TextPaint(1)` become ANTI_ALIAS_FLAG. Other raw flag literals in the project probably deserve a look too. A test should check that the badge's paints report getFlags() values that include the same bits as before, and ideally that the bitmap's pixels come out unchanged.